The level and event controller APIs were reworked, and ActivateTriggers still uses the old field and method names. Update it to the new API so color generators still fire, input stays blocked during the 0.7 s effect, and play resumes afterwards with the action's priority restored.

Today handle asks level.matchFinder.findTilesByClass for ColorGenerator tiles. If it finds any, it sets level.inputEnabled to false, triggers them, and after a 0.7 s delay sets inputEnabled back to true, writes priority into level.activePriority and calls eventController.resumeAfterEffect. Those members have been renamed elsewhere. The lookup now lives on level.controller, the flag is isAnimating, the priority field is comboStreak and the resume hook is checkMoves. I'm making the same mechanical rename that CoveringSpread, DistributeElements and ConveyorMove get. I keep the delay, the else branch and the cast as they are. I prefer this over leaving compatibility aliases on the level, which would keep two names alive.

One thing needs a look. I keep the old boolean values, so isAnimating is false while the effect plays and true afterwards, and that reads backwards. I need to check how isAnimating is consumed before trusting it. I also need to confirm checkMoves resumes the chain the way resumeAfterEffect did. A test should place a ColorGenerator and check three things: input is blocked during the delay, comboStreak equals priority afterwards, and checkMoves runs exactly once.